The create-letter screen no longer builds against the shared pieces it uses. The master activity base, the message dialogs, the document-chooser contract, the input fragment base, the key-issuing offer and the file-extension helper have all changed their member and parameter names or shapes. The screen should compile again and behave exactly as it does today. Picking, validating and attaching files, refreshing the input fields, the error and info dialogs, the signing-key offer and the dependency lookups must all stay unchanged. The other screens that use these shared pieces need the same update.

Today CreateLetterActivity overrides getContentLayoutId() to return binding.root. It calls getExtension(attachment.originalName) when it checks a chosen file against the "Allowed_for_upload_extensions" array. It refreshes nested inputs by testing `child is BaseInputFragment`. It passes titleRes, positiveButtonRes, negativeButtonRes, onDismiss, positiveListener and negativeListener to the message dialogs. It configures the chooser through setRestrictions, setExtensions and setTotalSize. It hands onIssueKey to KeyIssuingUtils.showIssuingOffer, and it returns AnyDIContext as its diContext.

Each of those touch points now disagrees with the shared code it calls. The base activity exposes contentLayoutId as a property, so the override becomes a val with a getter. BaseInputFragment takes two type parameters, so the type check needs `<*, *>`, which matches what CreateIssueActivity also needs. The extension lookup is called on the name itself. The dialog helpers now name their arguments title, buttonOk, buttonCancel, dismissListener, listenerOk and listenerCancel. The chooser contract has plain mutable restrictions, extensions and totalSize properties. The key offer's callback is onConfirm.

I am adapting the call sites rather than adding compatibility wrappers in the shared code. Wrappers would keep two spellings of every API alive, and the sibling screens (CreateIssueActivity, LettersDetailBottomSheet) are moving to the new names at the same time. For the DI context I drop the AnyDIContext import and return super.diContext. The DIAware default is the "Any" context, so lookups stay unscoped to the activity instance, just as they are now. I add a short comment saying so, as CreateIssueActivity does. I keep diTrigger returning null.

The behaviour has to be preserved exactly. The extension check must stay null-safe: a null intent or a missing extra still makes the comparison false and sends the file to the error branch. The info dialog must still call exitAndUpdate() on dismiss only when exit == true. The attachment error dialog still cancels and relaunches the file selector on OK, and only cancels on Cancel. The chooser cast to ChooseDocumentResultContract still relies on how the launcher is registered. Setting the properties mutates the shared contract instance, so the values carry over to every later launch, just as the setters did. The refresh still walks only top-level fragments and their direct children.

Other screens need the same adjustments. CreateIssueActivity changes its contentLayoutId, onMasterCallback, chooser construction and parseDocumentFile argument names. LettersDetailBottomSheet updates its AttachmentsBody field names. Any remaining callers of the old dialog parameter names, chooser setters or getContentLayoutId probably need a search across the project to catch.

A test should pin down the outcomes. A file whose extension is in the allowed array is added, and the input fragments are refreshed. A file with a missing extra or a null intent goes to the error dialog instead. Dismissing the info dialog exits only when exit is true. After configuring the chooser, the contract's restrictions, extensions and totalSize reflect the view model's values. Confirming the key offer triggers sendToSign with the given payment result. A check that viewModel still resolves through the default context would also guard the DI change.